The view-binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. The detail fragment binding and several sibling bindings should refer to view ids the standard Android way, so that they match the generated resource class and keep compiling and binding correctly.

Right now `VcaiFragmentDetailBinding.bind` assigns `id` from `R.ViewIds.cl_bottom_pay`, `R.ViewIds.ll_only_refer` and `R.ViewIds.smart_refresh_page_list_layout`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a view is null. The nested type `ViewIds` is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, or they point at a different holder. The fix is to swap each reference to `R.id.<same name>` and leave the lookup order, the casts and the break-on-missing logic alone.

The same pattern shows up in other bindings: the topic detail, score refresh, plaza, league and home bindings. I'll change them all together and search the project for any remaining `R.ViewIds` uses, because a leftover would break the build. A check should confirm that binding a real inflated layout finds every view. It should also confirm that the missing-view error still names the first absent id, for example `cl_bottom_pay`.